In MinaServersTest, the private helper msgIdFrame carries two stacked Javadoc comments. The first describes the behaviour of udpCall instead, and udpCall itself has no doc. Each comment should document the method it actually describes, so readers of the test helpers aren't misled.

Right now msgIdFrame has two Javadoc blocks one after the other. The upper one says "Sends one msg-id frame; answers the reply body with its msgId, and whether its hash is signed with pwd." That sentence describes udpCall, which sends the frame over the DatagramSocket and reads the reply. It does not describe msgIdFrame, which only builds the bytes through HashMsgIdEncoder.encodMsg. Javadoc attaches the closer block to msgIdFrame, so the upper block is a stray that probably landed in the wrong spot when the helpers were split apart.

The fix is to move that sentence down so it sits directly above udpCall. msgIdFrame keeps its own "One msg-id frame, as HashMsgIdEncoder writes it." I'd rather move it than delete it, because udpCall otherwise has no comment explaining what it returns. Nothing about behaviour changes, so there is no new test to write. The existing UDP tests only need to keep compiling and passing.